The upload-URL response model is called TagDisputeUploadUrl. Tag-dispute uploads use it, but so does the tag portability upload in TollTagApi, where the name is misleading. The type should have a neutral name that fits every upload-URL endpoint. Its behaviour and data should stay as they are.

In TollTagApi, createDisputeUploadUrl returns Call<TagDisputeUploadUrl>, and the suspend getPortabilityUploadUrl returns Response<TagDisputeUploadUrl>. The second endpoint has nothing to do with disputes, so the name suggests a coupling that isn't there. I'll rename the model class to UploadUrl rather than add a separate portability type. A second type would probably duplicate the same fields and make the callers convert between two types that mean the same thing. A rename keeps a single shape and changes no JSON mapping, assuming the serialized field names stay the same.

The import and both return types in TollTagApi need updating. So do the Java consumers that hold the type: the uploadUrl field and constructor parameter of TagDisputeUploadEvent, and the cast of result.body() in ApiCallback5. Those are plain type swaps. The model file itself is renamed too, and I still need to search for any other references. The event class can keep its TagDispute name because it really is dispute-specific. A test should check that both endpoints deserialize into UploadUrl with the same fields as before.